Rounded images in the app do not keep the corner radius they were created with. A rounded transform built with one radius changes the corners of every other rounded transform, including ones made with no radius. Each transform should draw its own radius, and images rounded differently should not share cached results.

Right now `RoundedTransform` keeps `radius` in a static field. The int constructor writes it, and the static `roundBitmap` reads it. So whichever transform was last built with a radius sets the corners for all of them. The no-argument constructor never resets the field, so it inherits whatever radius was set before. I am making `radius` an instance field and `roundBitmap` an instance method, so each object draws with its own value and the default stays 0f. I am not keeping the static and resetting it in each constructor, because two transforms that are alive at the same time would still clash.

Glide caches transformed bitmaps by the transform's `getId()`. That id has to include the radius. If it does not, a bitmap rounded at 4 could be served where 12 was asked for. I still need to check what `getId()` returns today.

The test should pin down that instances with 4 and 12 report different ids, and that the default instance differs from the 4 instance. Building a transform calls `App.getContext()` and `Resources.getSystem()`, so the test class has to run under `RobolectricTestRunner`.